The view-binding class for the login screen stores the clicked views in fields with opaque numeric names, such as view2131689601. Anyone reading or debugging the binding cannot tell which field holds the login button, which holds the forgot-password link, and which holds the version label without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold. Behaviour must not change: the same listeners are attached in the constructor and detached in unbind. In the login activity, the onPostExecute parameter should also be named for what it is, a login result rather than a message.

Today the binding constructor finds three clickable views and keeps each in its own field. The login button (R.id.button_login) and the forgot-password link (R.id.link_forgot_password) each get a DebouncingOnClickListener. The version text (R.id.version) gets a click handler for versionClick and a long-click handler for versionLongClick. Unbind later clears those listeners and nulls the fields so the anonymous handlers stop holding the activity. The fields are named view2131689601, view2131689602 and view2131689603. These read like resource id integers and say nothing about which view each one holds, so matching a field to its view means reading the constructor.

I'll rename the fields after the ids they bind: buttonLoginView, linkForgotPasswordView and versionView. Naming them after the target fields (mLoginButton and so on) was another option. I prefer the id-based form because these fields are the binding's own references for listener cleanup, separate from the activity's fields, and keeping the two apart avoids any mix-up between them. The change is a pure rename. The find and cast calls, the listener bodies, the existing comments and the order of the cleanup calls all stay as they are.

The main risk is unbind. For each view, the field that gets its listeners cleared must be the same field that was assigned that view in the constructor. versionView needs both setOnClickListener(null) and setOnLongClickListener(null), as it does now, because it is the only view with a long-click handler. The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names is still worth doing.

In the activity, onPostExecute takes a LoginResultApi named message. I'll rename it to result. Its uses are the success() check and the two getInstanceList() calls. The logic that picks between DashboardActivity and GarageActivity stays the same: a non-null, non-empty instance list goes to the dashboard, anything else goes to the garage.

No new test is needed for renames. Existing login tests should still pass. A binding test could check that after unbind, clicking or long-clicking each view no longer reaches the target.